When a player takes control of a turret from its screen, the view should come from the turret itself. Today the test harness cannot confirm where the rendered frame is viewed from, and the player has no way to zoom while aiming. The turret camera should render from the turret's eye, the mouse wheel should narrow the field of view, and leaving the camera should restore the normal field of view. Without that, long-range aiming is impractical.

The turret camera tests already cover entering the camera from the screen, aiming, firing, and leaving by key or by dying. Leaving is checked by confirming the local player is the camera entity again, the turret is not on fire, and no TurretCameraEntity remains in the level. None of them checks the frame that is actually drawn. To pin that down I want the harness's "frame" command to report the camera entity, its position and the field of view in one line. A turret entered at 12150 should be seen from 12151.25, 65.00, 0.50 with fov 70.0. That puts the eye at a fixed offset from the block, not at the player. The zoom state should belong to the turret camera itself, not be a global change to the player's FOV option, so that it goes away naturally when the camera is left.

The new test enters the camera, checks that frame line, then scrolls the wheel by 3 and asserts the fov drops below 60. After "key F" and 20 ticks it expects exactly 70.0 again. A frame dump may contain more than one fov entry, so the helper takes the last match and returns NaN if there is none, which makes the assertion fail. Other parts still need to change. The camera entity needs an eye height that yields the 65.00. Scroll input has to be routed to the camera while it is active, and the FOV hook has to apply the zoom. I should also check that scrolling does not still change the hotbar slot. I'd keep the zoom clamped so it cannot invert, and I'd check whether the death exit resets it too.